The dashboard list screen misbehaves. When the last page has loaded it still offers to load more, and while more pages exist it shows the end-of-list footer. Tapping an item does not open its detail screen. The title, back button and filter toggle also differ from the base-fragment calls that the other list screens use. The list should page correctly and open details, like its sibling screens.

In the method that refreshes the list, the `noMoreData` branch is inverted. When it is true the code calls `dashboardAdapter.setEnableLoadMore(true)`, and otherwise it calls `loadMoreEnd()`, so paging stops early and the footer lies about what remains. The fix is to swap the two calls, not to negate the flag. That keeps the condition readable and matches its name. `openDetail` builds a `DashboardDetailFragment` and gives it a `DashboardPresenter`, but then only calls `setSelectCallback(fragment)`. That registers the fragment without showing it, so a tap appears to do nothing. It needs to go through `openFragment`.

The other screens in this change move to one set of base-fragment calls. They use `getModuleName2()` for the title, `allowsBackPress()` for back navigation, and `isMenuShowing()`/`openMenu()`/`closeMenu()` on the filter drop-down. I'm aligning this fragment with them and dropping `getModuleName()`, `goBack()` and `isMenuOpen()`. Other subclasses of `MediaPickerFragment` still need a look for the same old calls. A test should check three things: `noMoreData` true ends loading and false re-enables it, `openDetail` actually shows the detail fragment with the item's presenter, and the filter toggle opens a closed menu and closes an open one.